In the big text field bean, fields configured as email (type 17) do not get a proper email keyboard: the input type does not behave as a text field. Also, the maximum-length check does not validate what the user has actually typed, and a field with no size limit can be wrongly rejected. Email fields should open a normal email-style text keyboard, and the length rule should judge the field's current text and apply only when a limit is configured.

In all three places that switch on the field type, case 17 sets the input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably doesn't treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the email variation in every branch: the two void setters and the branch that returns et. If I fixed only one, the behaviour would depend on which path configured the view. The other cases, such as TYPE_CLASS_NUMBER, already carry a class and stay as they are.

checkSize tests the value field rather than what is in the EditText. value is probably only synced at certain points, so the check can run against stale or initial data. I will read et.getText().toString() into a local and run both the emptiness check and the length check against that. The comparison is text.length() > size, and a size of zero or less with any text would always fail. I take a non-positive size to mean no limit and guard the check with size > 0. The meaning of StringsUtil.isTextEmpty's return value in this branch is unclear, so I keep that condition as it is and only change its argument. A test should cover three things: an email field reports the text class plus the email variation; text longer than a positive size fails with the "最多为" message; and any text passes when size is 0.